Several demo methods in GreetingDemo that each loop ten times name the same two things differently: the bound is `j`, `t`, `p`, `f10`, `i` or `a10`, and the counters vary too. `repeatTen` even swaps the usual meaning of `i` and `j`. This makes the examples harder to read and compare. The bound should have one descriptive name everywhere.

Each of spinTen, idleTenTimes, pauseTenSteps, loopTen, repeatTen and sweepTen stores 10 in a local and runs an empty for loop up to it. The local that holds 10 has a different name in each one, and some of those names are misleading: in spinTen it is `j`, and in repeatTen it is `i`. A comment in repeatTen has to explain that its naming is the reverse of spinTen's. I'll rename the bound to `count` in all six. Once the names are consistent, that comment has nothing left to explain, so I'll delete it.

In spinTen, idleTenTimes and pauseTenSteps I'll also use `i` as the counter. In the others I'll leave `j` as the counter. loopTen declares `j` outside the loop on purpose, and its comment says `j` still holds 10 after the loop, so that stays. Bounds, comparisons and empty bodies stay exactly the same, so behavior can't change; any test only needs to confirm that the code still compiles. Other demo methods in the file probably follow the same pattern and are worth a quick look.